The GroupVoteTest class comment does not say how alice reaches the group. It also does not say how she reaches the check-in screen, or what happens when check-in is refused. Readers should learn from the comment alone that the group is made from the home screen's "+" people picker. They should also learn that check-in opens from the group chat's "more" panel and that a refusal shows the server's own message, so the test's scope is clear without reading the code.

Today the Javadoc on GroupVoteTest says alice makes a group with bob and carol "through the people picker". It lists SignDetailActivity and SignRankListActivity for check-in but gives no path into them. The test probably goes further than that. It probably starts from the home screen's "+" and opens check-in from the "more" panel of the group chat. It probably also checks that a refused check-in shows the server's text. I still need to confirm each of these against the test bodies before I write them down.

I am only changing the comment, so behaviour stays the same. I am adding to the existing sentences rather than restructuring them, which keeps the votes and check-in grouping readers already know. The line for the home-screen entry gets long, and reflowing it is optional. Nothing else needs to change. The assertions themselves should keep pinning down the navigation path and the server's refusal message that the comment now names.